The certification screen is hard to read and easy to misuse because its names describe the wrong things. The credential-type list and the uploaded-files list come from service calls named after unrelated data (relation options, account status), the view helper has a cryptic two-letter name, and the camera permission callback calls a permanently refused permission "restricted" and an askable-again one "denied". Someone reading it could wire a call or a dialog to the wrong case. I want the names on this screen, and the sibling profile screens, to say what they do, with behaviour unchanged.

Today the certification screen holds a `ProfileService` in a field called `apiService`. It calls `getRelationOptions` to fill `credentialTypes` and preselect the stored type, `getAccountStatus` to get a `FileList` and load the front image, and `savePersonalInfo` on submit. Labels and hints go through `fTv`. None of these names tell a reader what comes back. The credential-type list is not relation options, and a file list is not an account status. The callback parameter `bean` and loop variable `items` add to the noise.

The cause is naming, not logic. The service methods carry names that don't match what they return, and the same mismatch shows up elsewhere: `WorkInfoActivity` fetches the work photo through `getAccountBalance`, and `ImageListActivity` gets files through `getAccountStatus`. I am treating these as renames of the same requests. I still need to check in `ProfileService` that each renamed method keeps its endpoint and return type, so `getCredentialTypes`, `getFiles` and `getPhotoInfo` are pure renames. The same goes for `fTv` becoming `findTextView` in `BaseActivity`. Every caller across the profile screens has to move together, or the build breaks.

The permission callback needs the most care. Right now `onResults` takes `grants`, `deniedPermissions` and `restrictedPermissions`. A non-empty third array opens `DialogUtils.showPermissionSettingsDialog`, and a non-empty second array returns silently. Going by what the code does with them, the third array holds permissions the user refused for good, which is why it goes to settings. The second holds ones that can still be asked again. I am renaming them by position to `granted`, `rationale` and `denied` and keeping the same order of checks, so the settings dialog still comes from the third argument and the silent return from the second. Swapping which array is checked would change behaviour, so I keep the positions and change only the names. I also rewrite the comment to match, and import `Permission` so the signature no longer spells out the full package. I should look at how `PermissionRequester` builds those arrays, to be sure the new names describe what it actually passes.

I considered leaving the old service names and adding comments at each call site. But comments drift, and the wrong names would still mislead anyone calling the service from a new screen. Renaming at the source, and renaming the field to `profileService` so it matches the other activities, fixes it once. I keep local parameters like `types`, `fileList`, `type` and `file` descriptive for the same reason.

Nothing about control flow should move. An empty or null type list still leaves `credentialTypes` untouched, so the picker does not open. An empty file list still returns early. In update mode, an image already on the server still counts as uploaded. If `personalBean.credentialType` is null, the `equals` check on the item code simply finds no match, as before. The resource ids and strings passed to `findTextView` stay exactly the same.

A test should pin down the permission mapping. With the camera refused for good, the settings dialog shows. When it may be asked again, nothing shows. When it is granted, the capture dialog opens. Checks on the data side should confirm three things: the stored credential type is preselected from the fetched list, the front image loads from the fetched file list in update mode, and submit still works without a new photo. The other profile screens should still load their company info, photos and file lists after the service renames.